On the portfolio error screen, the callbacks are swapped. Tapping refresh files an issue report instead of reloading portfolios, and reporting does the opposite. Refresh should reload the portfolios, so a user who hits an error can recover by retrying.

Right now ActionsPanel hands ErrorScreen two callbacks that are crossed. onRefresh sends PortfolioEvent2.ReportIssueClicked and onReport sends PortfolioEvent2.ReloadPortfolios. So refreshing from an error never reloads. I'll wire onRefresh to ReloadPortfolios. I'll also drop the onReport argument instead of just swapping the two. The AddPositionRoot error path already calls ErrorScreen with only errorType, onRefresh and modifier, so that call shape is valid, and this screen should match it. Whether ReportIssueClicked is still handled or needed anywhere else needs a look.

At the same time, the state subtypes are being renamed (ErrorState becomes Error, and likewise Loading and Success), so this signature has to take PortfolioState2.Error. A test should render ActionsPanel with an Error state, trigger the refresh action, and check that exactly one ReloadPortfolios event reaches onAction and no ReportIssueClicked does.